Adding a delivery address can succeed with an empty (null) response body. The repository hands that null on to a caller that has declared a non-null BaseData, and it only gets away with it through an unchecked cast. The callback type should say honestly that the success value can be null, so callers know this and nothing breaks when the body is absent.

Right now addDeliveryAddress takes a Result<BaseData>. Its CommonSubcriber, however, gets a BaseData? in onSuccess and passes that along as it is, even when it is null. To make this compile, the code casts result to Result<BaseData?> under @Suppress("UNCHECKED_CAST"). That cast hides the contract. The caller in AccountInfoVM implements onSuccess(success: BaseData), so a null body reaches a parameter Kotlin treats as non-null, which would probably throw the moment anything touches it. Mapping null to some default object would invent data. I prefer to declare the parameter as Result<BaseData?>, drop the cast and the suppression, and call result.onSuccess(bean) directly.

AccountInfoVM must change with it: its anonymous object becomes Result<BaseData?>, and onSuccess takes BaseData?. That stays harmless, because it never reads the body and always posts true to saveResultListData. Any other callers of addDeliveryAddress still need a look. A test should pin down that a null success body still lets the view model post true.